When a drawer style sets a selected background colour but leaves the item background unset, deselecting an item gives the row a wrong background instead of clearing the highlight. The row should go back to looking like an ordinary, unselected row.

In DrawerAdapter, when a row loses selection, the code restores its background whenever getSelectedBackgroundColor() is not Integer.MIN_VALUE. It does this by calling setBackgroundColor with getItemBackgroundColor() directly. DrawerStyle uses Integer.MIN_VALUE as its marker for "unset", and that marker is also a real ARGB value, 0x80000000, which is semi-transparent black. A style like the one in ExampleActivity sets a selected background but no item background, so every deselected row gets painted with that leftover grey tint.

I only want to touch this restore call. If the item background colour is set, it is used as before. Otherwise the row gets Color.TRANSPARENT, which lets the drawer background show through the way an untouched row does. I still need to check whether an item background drawable should take priority over the colour here. A test should select one row and then another, and confirm that the old row's background is transparent rather than 0x80000000.